The community screens are full of redundant casts on view lookups: every findViewById result gets cast to ImageView, TextView, LinearLayout, RelativeLayout, LineBreakGroup and so on. The generic findViewById already returns the type of the field or variable it is assigned to, so these casts only add noise and lint warnings. They also keep alive imports that exist only to support them. I want the adapters, title bar, pager adapters and activities in this area to do their view lookups without explicit casts, and any imports left unused removed. Behaviour must stay exactly the same.

In OwnCardAdapter.getView, when convertView is null the adapter inflates community_card_list_item, builds a CardViewHolder, and fills each field with a findViewById call wrapped in a cast: ImageView for the avatar, TextView for title, time, body, forwarding and information, RelativeLayout for deleteButton, LinearLayout for lineGroup and the three button layouts, and LineBreakGroup for imageGroups. The thumbnail loop does the same to get the ImageView out of each inflated coach_home_page_info_img view. The divider lookup already has no cast. The compile SDK's findViewById is generic, so the target type is inferred from the holder field or local variable, and every one of these casts is redundant.

I'm taking the casts out and letting inference do the job, not swapping in some helper or a view-binding setup. Nothing else in the file has to change, and a runtime mismatch still fails the same way, since the compiler inserts the cast at the call site. The catch is imports. LinearLayout, RelativeLayout, TextView and LineBreakGroup were probably only used for the casts in this file, because the holder class keeps the real field types. Once the casts are gone those imports are unused, so I'm deleting them. ImageView stays because the loop still declares an ImageView local.

I'm making the same change across the related files: CardListAdapter and CustomerRepeatAdapter lose their casts and the imports that only the casts used. OwnCardTitleBar, ImagePagerAdapter, ImagePreviewPagerAdapter and CommunityAllCustomerRepeatActivity lose their casts. In those last four I still need to check which imports are now unused and which are still needed for field or local declarations. I'm leaving the unrelated casts alone, such as the getTag cast to the holder and the String casts on list elements, because getTag returns Object and those casts are not redundant.

The one edge case is a field declared as View or some other supertype. Inference would then just pick the wider type, which is harmless. Nothing behaves differently, so no new test is needed. What has to hold is that the project still compiles and that the card list, the customer repeat list and the image pager inflate and bind exactly as before. Running the existing screens, or any list-adapter tests that exist, is enough to confirm the holders are still populated.